The monitoring report code is hard to read. Its JSON status is set from bare numbers, and the two time values it passes for the detailed report have vague names. Callers could mistake those values for the request's date range. I want the status codes to come from shared named values and the bounds to be named for what they mean, with no change to output.

Right now `getMonitoringReport` sets the response status to a literal 200 up front. In the catch block it sets 500 with the message "Internal Server Error". It declares `firstTime` and `lastTime`, both 0, and for report type 1 passes them to `getDetailedReport`. On the interface, those parameters were `fromTime`/`toTime`, and the comment called them just "time bounds". That reads like a from/to date filter, but they are disconnect-time paging bounds and sit apart from the request's dates. I'm renaming the locals and the interface parameters to `firstDisconnectTime`/`lastDisconnectTime`. I'm also rewording the comment so nobody tries to feed the request dates in there. The related `getDIDVoiceDataByCallDetailsID` parameter names change on the interface as well, so the implementing class probably needs its signature names aligned too. Parameter names don't affect callers.

For the status codes I'm reusing the constants `OK` and `INTERNAL_SERVER_ERROR` from `util.MD5` rather than defining new ones here, so there is one source. Why they live in that class is unclear. I still need to confirm they equal 200 and 500, because the JSON must not change. A test should pin down three things. A successful call reports status 200. A thrown exception yields status 500 with "Internal Server Error". A type-1 request calls `getDetailedReport` with 0 for both bounds.